The match statistics screen refers to its layout, the progress-bar drawables and the stat labels (possession, total shots, shots on target, yellow cards, red cards) by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then inflate the wrong layout, paint the wrong bar style or show the wrong label, with no compile error. I want every resource in this fragment referenced by name, so the build catches broken references and a reader can tell which asset each call uses. Visible behaviour must not change.

In onCreateView the fragment inflates its view from the literal 2131558537. It then picks one of three drawable IDs for all ten progress bars. If challengeId is greater than 7 it uses 2131231462. Otherwise a pageType of "FRIENDLY" gets 2131231461 and any other page type gets 2131231460. Each stat row's label text comes from getString with a literal such as 2132017648 for possession or 2132017649 for red cards. None of these numbers says what it points to, and nothing ties them to the resources they are meant to hit.

That is the real problem. The resource compiler gives out these integers, and they are only stable until the resource set changes. A new drawable or string can renumber its neighbours. This code would keep compiling and quietly load a different asset. Lint and the compiler can't check a raw int, and a reviewer can't tell whether "FRIENDLY" really gets the friendly bar style. Swapping each literal for its generated R reference fixes both issues. The reference tracks renumbering, and a missing resource becomes a build error.

The hard part is the mapping, not the edit. I need to confirm against the generated R class that 2131558537 is fragment_match_stats_stat, and that 2131231462, 2131231461 and 2131231460 are progress_stats_challenge, progress_stats_friendly and progress_stats_league in that order. Getting that order wrong would swap bar styles between challenge, friendly and league pages. I also have to check the five label strings: 2132017648 possession, 2132017656 total shots, 2132017654 shots on target, 2132017657 yellow cards, 2132017649 red cards. The IDs are not in stat order, so I map each one on its own rather than assuming a sequence.

The code tempts me to do more. Each branch repeats the same ten setProgressDrawableResource calls with only the ID different. The obvious refactor is to pick the drawable once and loop over the bars. I'm leaving that alone here. This pass is meant to be a pure renaming with no behaviour risk, so it is easy to review side by side. Folding in a restructuring would mix two kinds of change. The max-before-progress ordering and the zero-total case stay exactly as they are. When both counts are 0 the max is 0 and both bars show empty, and nothing about that depends on the IDs.

The same sweep applies elsewhere in the project: CampFragment, SeasonIncomeDialogFragment, MarketingFragment, and probably other screens. Their layout, string, colour, style, id and @OnClick literals all need the same treatment. Each file needs its own mapping check. For example, the alert and plain text colours used for negative and non-negative balances must land on the right names, or the colours could end up reversed. I'll also check that every file imports the app's R class and not some library's.

A test should pin down the branch-to-drawable choice. With challengeId above 7 every bar uses the challenge drawable, whatever the pageType. With challengeId at or below 7, "FRIENDLY" gets the friendly drawable and anything else gets the league drawable. It should also check that each stat label shows the expected string text, that the layout inflates with all ButterKnife bindings present, and that possession renders as, for example, "58%" with bars at 58 of 100 and 42 of 100.